The reset-password screen's view model no longer builds. It still reaches the two password-visibility toggle events through Java-style getter calls, and it still checks the password format as an extension call on the entered string. Neither form matches the shared helpers anymore. The screen should compile again and behave exactly as before: each eye icon flips its field's visibility, and a format error is reported before any mismatch.

Right now `passwordShowSwitchOnClickCommand` and `passwordShowSwitch02OnClickCommand` flip their events through `uc.getPSwitchEvent()` and `uc02.getPSwitchEvent02()`. `setPsw` calls `isValidPassword()` on `psw.get()!!` and `pswAgain.get()!!`. The observable class now probably exposes `pSwitchEvent` and `pSwitchEvent02` as Kotlin properties, which would leave the getter calls unresolved. The password check is now a plain function that takes the string as an argument, not an extension on it. I'll switch to property access and pass each entry into `isValidPassword`.

I could add an extension wrapper or getter aliases so this file stays as it is. I'd rather match how the sibling view models are being updated: `SetPassWordViewModel` uses the same `isValidPassword(...)` form, and the login view model now calls `validatePhone(...)` and `shake(...)` as plain functions. One calling style across the app is easier to maintain than shims.

The behaviour has to stay the same. A null toggle value still counts as false, so the first tap sets it to true. Both entries are still format-checked, and the error toast still wins even when the two entries differ. The `!!` on the field values stays unchanged. Any other screens that use these events or helpers probably need the same treatment and still need a look.

A test should pin down three things. First, the toggle sequence from null to true to false. Second, that an invalid first entry shows the format toast even when the entries mismatch. Third, that an invalid second entry is caught as well.